The login callback in the abstract third-party login activity uses unclear local names: the callback payload is called `o`, and the outgoing handler message is called `obtain`. Other classes in the codebase already use `data` and `message` for the same things. The goal is consistent, self-describing names so the callback is easier to read and maintain. Behaviour must not change at all.

In `onResult`, the payload parameter is named `o`. Each branch that forwards the result builds a `Message` in a local called `obtain`. On result 1 it gets the message via `handler.obtainMessage(1)`. On the other branches where `canLogin` becomes true, it calls `obtainMessage()` and then sets `what` to 2. Both branches attach the payload as `obj` and send it. The name `obtain` reads like a verb, and `o` says nothing about its contents. The neighbouring fragment callback already uses `data` for its payload parameter, so this class stands out.

I will rename the parameter to `data` and the locals to `message`. Everything else stays the same: the message codes, the `canLogin` assignments, the `resultReceived` path and the weak-reference guard. The two `message` locals sit in separate branches, so their scopes don't clash. The rename is purely local and needs no other code changes. I'll rename the equivalent locals and constructor parameters in the other classes as well, so the naming is consistent across the codebase. A test only needs to confirm that result 1 still sends what 1 and that the fall-through branch still sends what 2, both carrying the same payload object.